The family members screen has several faults. Typing a new name in the rename dialog changes the member's stored name right away. If the user cancels, or the device rejects the rename, the list still shows a name the device never accepted. A name containing characters such as & or < produces a malformed request. The loading dialog stays up when there are no face images to download. The screen keeps running after it finishes because its device is missing. Timeout callbacks can fire after the screen is torn down. Decoded image files are never closed.

In showEditDialog, the afterTextChanged listener writes each non-blank trimmed value straight into notKnowList.get(pos). It sets PersonName and Remark = "true" before OK is pressed. The OK handler then serialises that same object with getFaceXML and sends it through cmd902. The response handler moves the object into knowList when statusCode is "0". So the local model changes on every keystroke. Closing the dialog, a non-zero status, or the timeout all leave a name on the entry that the device never confirmed.

I want the typed text held as a pending value and written into the entry only on success. The listener can capture a one-element array local to showEditDialog. The response arrives asynchronously, so OK also copies that value into a new field, modifyName, next to modifyIndex. The success branch then applies modifyName and Remark = "true" before moving the entry. One option is to give getFaceXML a name parameter. It is shared with the remove path, though, and a copy of FAMILY would need copying support that I would have to check for. The least invasive option keeps getFaceXML as it is. OK saves the old PersonName and Remark, sets the pending values, builds the XML, and restores the originals before the command goes out. The in-memory object is therefore unchanged until confirmation.

There are edge cases. If the user presses OK without typing anything non-blank, the pending value is null. The request carries the existing name and modifyName is null, so success only moves the entry, as it does today. Blank keystrokes leave the previous pending value alone, which matches the current rule. modifyName is overwritten on every OK, so a stale value cannot leak into a later rename.

getFaceXML inserts PersonName raw into the XML body. User text with & or < breaks the document. I will run only PersonName through TextUtils.htmlEncode, because that is the field the user controls. ItemIndex, ImageName and Remark stay as they are.

There are smaller fixes in the same file. When dev is null the code calls mActivity.finish() but falls through and keeps using dev, so it needs a return. After downloadFaceImgPrepare, beginDownload runs only when downIndex < downIndexMax. In the other case exitDialog is never dismissed, so I dismiss it there. The teardown that unregisters the receiver also needs handler.removeCallbacks(runnable) and removeMessages(TIME_OUT). Otherwise the 10-second timeout can run against a dead fragment. The bitmap loader opens a FileInputStream and returns decodeStream without closing it. I will close it in a finally block and ignore the IOException, which needs the java.io.IOException import.

A test should check several things. Typing a name and cancelling leaves the entry's PersonName and Remark unchanged. A non-"0" status or a timeout does the same. A "0" status moves the entry to the front of knowList with the typed name and Remark "true". The request XML carries the typed name, and a name such as "A & <B>" appears escaped. The same OK without any input sends the original name. An empty download list dismisses the dialog. A null device returns without touching it.